The compose UI components type their event callbacks against an unclear external type, `w81`, and elsewhere against things like `Event` or `PreviewScope`. The callbacks should all take the app's own `UiEvent` model type. That way event handling is consistent and readable across features.

Right now `ShopListInCard` takes `onEvent: (w81) -> Unit = {}`, with `w81` imported from the `com.belretec.messenger.support` package. The name says nothing about what the callback carries. The same opaque type, or other unrelated ones, turns up in the debug settings items, `OptionsDropdownMenu`, `OrderDetailsOptionsBottomSheet` and `SearchSuggestion`. So callers and readers can't tell what events flow through. I'll retype the parameter to `UiEvent` from `no.norsatix.tienda.core.ui.model`, keep the empty default lambda, and swap the import. The `YY0` import stays, since it is probably still used in the body.

This only works if the events passed in today are actually `UiEvent` subtypes, or will be after the sibling changes. Anywhere that calls `onEvent` with a value, and every parent that forwards its own handler, needs a look, because a mismatch shows up as a compile error. Since this is a type-only change, compiling the module is the main check. A UI test could also confirm that tapping the card still delivers the expected event to the handler.